When a web booking finishes with a completion URL that carries the scheduled flag, the appointments list does not show the "scheduled" success banner. It treats the booking as an unknown outcome instead. A confirmed booking should show the scheduled banner so users know it went through.

In WebSchedulingActivity, the code that picks a JustScheduledDetails.ScheduleWebViewMode from the workflow URL checks things in a fixed order. Reschedule launches win first, then "apptmake" means Schedule. Only after that does a non-null scheduled parameter fall into the same branch as on-demand telehealth and map to Unknown. A URL such as workflowcomplete=1&scheduled=1 with no mode therefore ends up Unknown. The list then probably shows no scheduled banner. I plan to move the scheduled check into the Schedule branch and leave the on-demand conditions as they are. Reschedule still takes priority. A URL that has both scheduled and an on-demand mode now counts as Schedule, and I think that matches the flag's intent.

For the test, I log in as a web-scheduling demo user and open the list. I tap the schedule button and build the started WebSchedulingActivity, then feed it the completion URL with the scheduled flag. The test waits until the list's first row shows the wp_appointment_direct_scheduled_success_title plural for one appointment.